The SESv2 client cannot yet turn a GetEmailTemplate HTTP response into a result. There is no deserializer for the operation. Successful responses never become a GetEmailTemplateResponse, and failed ones never reach the typed service errors. Other SESv2 operations, such as GetEmailIdentity, are getting the same treatment. GetEmailTemplate needs to work the same way: a successful call returns the parsed template response, and a failed call throws the matching SesV2Exception subtype with its error metadata attached. Until then, callers cannot fetch email templates through the SDK.

This file already has the two halves of the operation's response handling, but nothing joins them into an HttpDeserialize that the operation can use. The first half is throwGetEmailTemplateError. Its doc comment says it always throws and attaches error metadata on every path. The second half is deserializeGetEmailTemplateOperationBody, which probably fills a builder from the JSON payload. The error function maps error codes to the BadRequest, NotFound and TooManyRequests exception deserializers. Those live in the serde package, so this file needs imports for them, and I still need to confirm the error function refers to them by those names.

I'll give GetEmailTemplateOperationDeserializer the same shape as the GetEmailIdentity one. It checks isSuccess first and hands any non-2xx response to the error function. The error function reads the body itself and replays it through a wrapped response. The archiving-options variant takes a different route: its caller reads the body and passes the bytes in. That signature does not match throwGetEmailTemplateError, so I keep the pattern that fits this file. Because the error path returns Nothing, the body is read only once on the success path. If readAll gives null, I skip body parsing and still call correctErrors before build, so that required members probably get their defaults rather than failing.

Tests should cover four cases:
- A 2xx response with a JSON template body yields a populated response.
- A 2xx response with an empty body still builds after correctErrors.
- Each of the three known error codes throws its typed exception with metadata set.
- An unknown code falls back to a plain SesV2Exception.

I also need to check that the operation wiring elsewhere in the client refers to this class name.